The shortcuts grid screen in ShortcutsScreenContent2 no longer builds against the shared UI code. It still uses the old AppTheme colors and typography, filters items by a `label` field that AppItem does not use, and wires the add button through a helper that has changed. Every caller also has to pass all spacing, padding and callback arguments by hand. Please bring the screen in line with the current theme accessors and AppItem model. Callers should be able to rely on sensible defaults and pass the item content as a trailing lambda. The add button should also have a content description.

The composable takes a search query and a list of AppItem. A blank query shows every item. Otherwise it filters case-insensitively on `it.label`, lays the matches out in a LazyVerticalGrid, and shows an empty-state column when there are no matches. That column uses AppTheme.colors.background and AppTheme.typography.bodyMedium. A FloatingActionButton calls onAddShortcut with the full item list, the context and onAdd. The shared theme now comes from com.android.app.ap.ui.compose as appColors() and appTypography(), and AppItem identifies apps by `appName`. That is why the screen falls out of step with the rest of the UI.

I switch the imports and swap the theme calls one for one. The background and body text keep the same roles, so the empty state looks the same. The filter changes to `appName`, still with ignoreCase = true, and a blank query still shows everything. The add button's onClick becomes ShortcutMenuAction(items, context, onAdd). It is passed directly, so it has to yield the click lambda itself and not run as a side effect. I need to check its signature and make sure it still gets the full, unfiltered list, as the existing comment says. The button's icon gets a contentDescription of "add" so accessibility services can read it.

For the parameters, I give horizontalSpacing and verticalSpacing a default of 8.dp, contentPadding a default of PaddingValues(16.dp), and onAdd a default of null. I move itemContent to the end of the list so callers can pass it as a trailing lambda. I could have left the order alone and fixed each call site, but defaults make that less necessary. Any caller that passes arguments by position, especially onAdd or itemContent, now lines up differently and needs a look. Named calls are unaffected.

A test should check three things. A blank or whitespace-only query shows every item. A mixed-case query matches on appName. With no matches, the empty tip is shown. It should also confirm that the add button is present only when the existing condition allows it and that it carries the "add" description.